The game world class that handles lane picking, the arena borders and Box2D contact callbacks calls the physics and math library through short, unclear member names such as f(), b(), g(), .d, .e and a_4. Nobody can tell what these calls do without guessing, and the code probably does not build against the standard libGDX API. The same problem runs through the ball, pole and element classes. I want these calls to use the library's documented names, with no change to gameplay, collision filtering or particle behaviour, so the code is readable again and builds normally.

Today this class does three things through the library. When picking a lane, it looks only at lanes whose getState() is 2. It tests the touch point against the body's display fixture. If the point is not inside, it measures the distance from the touch to the body position and keeps the lane if the distance is not above pickRadius and not above nearestDistance. The constructor builds the arena. One static body sits at (halfWidth, 7.5) and carries two side walls with category 1 and mask 2. Four bars of category 8 and mask 38 sit at y 8.85 and 6.15 just outside each edge, and two end caps sit at ±7.3 beyond the screen. It also sets the trail, ball and sensor filters to 2/15, 4/14 and 32/9. The contact callbacks read body user data from both fixtures to find a MagicBall and Pole pair, and postSolve sums ball-ball impulses for ParticleCollision.

The trouble is that every one of these library touches goes through a name that says nothing. I have to infer each mapping from how the call is used. The body's f().c() is its fixture list and then the first entry. The body's b() is getPosition, and .d/.e on a vector are x and y. On BodyDef, a_4 is type and b.a(...) is position.set. On FixtureDef, f.a and f.b are filter.categoryBits and maskBits, and a is shape. On Filter, a and b are categoryBits and maskBits. On a shape, a() is dispose. On Contact, b() and c() are getFixtureA and getFixtureB, and the fixture's b().g() is getBody().getUserData(). Contact a() is getWorldManifold. The manifold's b() and a() are getNumberOfContactPoints and getPoints. The impulse's a() and b() are getNormalImpulses and getCount.

I am doing a straight one-for-one rename. Every numeric constant, filter bit, position and branch stays exactly as it is. I could keep the short names and hide them behind a small adapter layer, but that keeps two vocabularies alive and still leaves the callers unreadable. Renaming at the call sites is simpler and makes the code match the library's own documentation.

Some edge cases need care even though behaviour should not change. getFixtureList().first() fails on an empty list. Lanes in state 2 presumably always have a fixture, but that is worth confirming. getPosition probably returns a vector the body reuses, so tmpVector ends up aliasing a live body position after picking. The constructor writes into tmpVector.x and .y, which is harmless only if nothing reuses tmpVector that way after picking has run, and that still needs a look. The manifold points and normal impulse arrays are only valid during the callback. The code uses them right away, and it loops up to getCount() rather than the array length, which I must keep.

The same rename has to happen in MagicBall, Pole, ElementActor3 and the other classes that use these short forms, including their imports: Sprite, ParticleEffect, Array, Vector2, BodyDef, FixtureDef, the joint defs and so on. Until every file is converted the project will not build as a whole. Any imports this file needs for Filter, WorldManifold and the others probably need checking too.

For checks, the first bar is a clean build. After that, a test should pin down the behaviour that must not drift. A touch inside a state-2 lane's fixture selects that lane. A touch outside selects the nearest lane within pickRadius. The border and filter category and mask bits keep their current values. The collision strength passed to ParticleCollision.collide equals the sum of absolute normal impulses over getCount() entries, with the first manifold point as the location.